The card provisioning test in CardProvisioningTest provisions a card at TRM-1-7 on the shelf. It never removes that card afterwards, whether the test passes or fails. Later tests or reruns against the same NE then find the slot already occupied and behave unpredictably. The test should leave the shelf as it found it, so that every run starts from a clean slot.

Right now the test calls model.configureService() and then checks three things in a row. It waits up to 10 seconds on the events queue for CardProvisioningHelper.OP_COMPLETED. It runs RefreshEqpFacOperation through StandIn and expects a null result. It then expects findEquipment to locate TRM-1-7. Once those checks finish, the equipment stays provisioned. If any assertion throws, the method just exits with the card still there. Either way, a rerun probably trips over existing equipment, and the test stops being repeatable.

I'll put the three assertions in a try block and do the teardown in a finally. The teardown sends a DLT-EQPT for TRM-1-7 through a GenericTL1Operation run with StandIn, which means one new import. An @AfterEach method would be the usual alternative. I'm keeping the cleanup inline because the viking instance it needs is probably a local inside the test method. A finally still runs if the poll times out, which covers a provisioning that partly succeeded. I'm deliberately ignoring the return value of the delete. If nothing was provisioned, the delete may fail, and that failure shouldn't hide the original assertion error. To check the fix, I want consecutive runs of this test to both pass.